Cached app state in CacheUtil (user, login flag, first-launch flag, shop info, current and saved location, token, tip flag) can only be reached through get/set method calls. Newer Kotlin code elsewhere expects to read and assign these as plain properties, such as `CacheUtil.user` or `CacheUtil.token = …`. Both styles should work and share the same storage, so existing callers keep working unchanged.

CacheUtil already exposes pairs such as getUser/setUser, isLogin/setIsLogin, isFirst/setFirst, getToken/setToken and getTip, all backed by MMKV under STOREKEY. Other code, such as jumpByLogin, still calls CacheUtil.isLogin() as a function, so those functions must stay. I'll add Kotlin properties that just delegate to them. The catch is the JVM signature: a property named user generates getUser/setUser, and isLogin generates isLogin(), which collides with the existing methods. Renaming or removing the functions would break current callers. So I'll give each property accessor an explicit @JvmName (userValue/userAssign and so on). Kotlin resolves `CacheUtil.isLogin` to the property and `CacheUtil.isLogin()` to the function.

For shopinfo I'm not certain a matching setter with a nullable ShopBean parameter exists. So its setter writes Gson JSON straight under the SHOPINFO key. A null value then serializes to "null", and I still need to check that getShopinfo copes with that. tip stays read-only because only a getter exists. A test should confirm that each property and its function counterpart read and write the same stored value, for example that assigning token through the property is returned by getToken().